The line tests keep copying captured output before reading it. Each one wraps the device, server or repeater list in a fresh ArrayList, and some define a private helper that does only that. The copies exist because the capture keeps appending lines while a test polls, and reading the live list directly could fail. The harness should hand tests output they can stream and iterate at any moment, even mid-append. Test code can then read it directly, without defensive copies or per-class helpers, and assertions stay short and uniform across the test classes.

Right now this test has a private dev() that returns new ArrayList<>(output.get(device)). Every check on the device traffic goes through it: the "hz=2990/0" wait, the "rollers stopped" check that takes the last "hz=" line and expects "hz=0/0", and the final assertFalse that no line matches a non-zero second value. The wait for "result tcp 1001 ST20 " copies output.get(server) inline in the same way. The copying guards against the capture side appending while a stream walks the list. RhtBrakeTest, EmergencyBrakeTest, SuspensionTest, SpeedTestTest and SideSlipTest repeat the same pattern.

The lists in output should be safe to read while they are being written to, probably by building them as a concurrent or copy-on-write collection in the shared harness. I still need to confirm that in LineOverTcp and AppTest. Once that holds, each test can call output.get(device).stream() directly. I could move dev() into the base class instead, but that keeps the copy and leaves the inconsistency in place for server and repeater reads. Making the source safe also covers readers that never copied, such as the System.out.println of output.get(server) and output.get(device) in the finally block.

With dev() gone, the ArrayList and List imports in this file become unused, so they go. SideSlipTest is different: it still builds its own values list with new ArrayList<>(), so its imports stay and only the copies around output.get(rep) are dropped. The rest of the test's behaviour stays as it is. One edge case is unchanged: in the "rollers stopped" check, reduce(...).get() still throws if no "hz=" line has arrived yet. In practice the earlier "SPTL followed" wait has already seen one. Each stream now reads the live list, which may grow between two checks. The waits only look for a line to appear, so that is harmless.

The existing tests are the check here. They must still pass when run repeatedly, with no ConcurrentModificationException from polling while the TCP peers write. The assertions on "hz=" values, the ST20 result line and the card's averageResult near 29.9 should be unaffected.